The player step action for an item (jump back, step backward, step forward, jump ahead) currently clears a shown frame before sending the move. The press state that needs clearing now belongs to the drag gesture tracker. Because of that, a stale press indicator can stay visible while the move is pending. The action should clear the tracker's pressed item before every move is sent, so the UI never shows a leftover press while waiting on the server.

Right now PlayerStepCommand holds a FrameHolder as its host. It switches on kind. Kind 0 calls client.jump(id, false), kinds 1 and 2 send a JSON "step" message with forward false or true, and any other kind calls client.jump(id, true). Every branch first calls setFrame(null) on the host. That clears the wrong piece of state. The visual feedback users see while a move is in flight is the pressed id, which the drag gesture tracker owns. Clearing a frame leaves the press highlighted.

The fix is to point the host at DragGestureTracker and call setPressedId(null) in each of the four branches. I'm changing the field type and the constructor parameter rather than adding a second host. The action only ever needs one thing cleared, and keeping a FrameHolder around would invite the old bug back. The local variable keeps the name frameHolder, which is a little misleading, but the behaviour is what matters here. The ordering stays as it is: clear first, then send, so nothing stale is shown while the move is pending. I'm updating the class comment to say it clears the pressed id.

Anything that constructs PlayerStepCommand probably passes a FrameHolder today, so those call sites still need a look and have to pass the tracker instead. A test should check two things for kinds 0, 1, 2 and an out-of-range value. First, the pressed id becomes null before the client is called. Second, each kind still produces the same jump or step call with the correct forward flag.